The list screen of loan module two (the sort header with its three drop-down sort lists, plus the loan item list) fails to build. Its binding class still reads view-model properties by names the view model no longer has: sortContent, hadSortSelect2, showSortList3, items2, downItem and so on. The fragment also hands the view model over under a variable id that the layout does not declare. I want the screen to bind to the current view model again, so that sort labels, selection states, drop-down visibility, the three sort lists, the loan list and the three sort-header clicks all work.

The binding's executeBindings splits the work by dirty flag. Each field of listData has its own bit, and the 0x2000 bit means a new listData, so it reruns every block. Each block copies one or two properties off listData into locals and calls updateRegistration on one of them, even when that local is null. That keeps the old listener from outliving a replaced or cleared view model. At the end the three sort commands go to CommandBindingAdapter.onClickCommand for topLayout, middleLayout and bottomLayout. The structure is sound. It is the property names that are wrong. The view model now exposes firstSortText, secondSortText and thirdSortText. It has first/second/thirdSortSelected, first/second/thirdVisibility, first/second/thirdSortBinding and first/second/thirdSortItems. The loan list is items, with downItemBinding as its item binding. The binding still asks for sortContent*, hadSortSelect*, showSortList*, itemSortBinding*, items/items2/items3 and downItem.

I could rename the view-model fields back to the old names instead. I'd rather not. The view model's own item bindings already refer to firstSortBinding, secondSortBinding and thirdSortBinding, and the new names say which sort column each one belongs to. So the binding follows the view model. Sibling work ties the rest together. The fragment's getVariableId moves from BR.listVM to BR.listData. The list item bindings move to BR.loanItemVm, and the sort rows to BR.loanTwoSortViewModel with BR.listener as the extra. Those ids match the module's BR table, in which listData is 7.

One rename needs care. Under the old naming, items was the first sort column's list. Under the new naming, items is the loan list. So the block on bit 0x6008 (registration 3) must take firstSortItems together with firstSortBinding. The block on 0x6010 (registration 4) must take items for listDataDownItem, while downItemBinding keeps its name. If I swap these, the sort drop-down and the loan list render each other's data with the wrong layouts, and no compiler error warns me. I'll also match each of the eleven remaining blocks to the right bit and registration index. That covers all three texts and selections, all three visibilities, and the second and third bindings and lists. A wrong pairing would make one field's change rebind another field's views.

I will leave the dirty-flag masks, the registration indices and the null handling as they are. A null listData still leaves every local null, still passes those nulls to updateRegistration, and still hands null commands to the click adapter. The firstSortSelected block keeps its 0x7000 mask, and the ObservableBoolean is still given whole to the adapters further down.

The click calls pass a trailing false. As I read CommandBindingAdapter, onClickCommand takes a view and a command, so I'll drop that argument. Before I do, I'll check that no three-argument overload exists that the false was meant to pick. If one does, dropping the argument could change how clicks behave. I'll also look for any other layout or generated binding in this module that still uses the old property names or BR.listVM.

A test should set a populated LoanTwoListFragmentViewModel as listData and run the pending bindings. It should check that each sort label shows its own text, that each drop-down follows its own visibility field, and that the first sort list is fed from firstSortItems while the loan list is fed from items. Changing secondSortSelected alone should rebind only its views. Changing firstSortSelected should update through the 0x7000 path. Tapping topLayout should run firstSortCommand. Setting listData to null afterwards should leave no listener on the old view model's fields.